The soft keyboard watcher reports opening and closing through two separate callbacks. Screens that only want to lay themselves out from the keyboard's height and whether it is showing must implement both and duplicate the logic. A single combined notification would make these callers simpler.

Today a caller passes a SoftKeyboardListener to attach. That listener has onKeyboardOpened(int) and onKeyboardClosed(int), and each gets a height in pixels. A screen that resizes a panel or scrolls a list usually does the same thing in both methods. The only difference is whether the keyboard is visible. I want an entry point that takes one callback, KeyboardListener.onKeyboardChanged(height, isVisible). I'll add a static register(Activity, KeyboardListener) that wraps the callback in an anonymous SoftKeyboardListener and hands it to attach.

I am not changing SoftKeyboardListener, because existing callers probably depend on its two-method shape. Wrapping the new callback keeps the watcher's detection and lifecycle exactly as they are. As the existing comment says, the watcher stays reachable through the layout listener on the decor view. On close, the new callback gets the height that onKeyboardClosed was given, not zero. A test should check that opening reports (height, true) and closing reports (that closing height, false).